The fragment and task classes in the QuickPay detail screen no longer line up with the base classes they extend. The content view is built in `onCreateContentView`, and the background tasks use `doInBackground` and `onPostExecute`. The rest of the codebase now uses the standard fragment view hook and the task base classes' `runInBackground` and `deliverResult`. Until the names match, the detail view and the load and cancel tasks either fail to compile or are never invoked. Transaction detail, loading and cancelling need to work again.

Today `QuickPayViewDetailFragment` builds its view in `onCreateContentView`. It inflates `qp_transaction_history_detail` into `rootView`. Its two nested tasks, `LoadQuickPayActivityDetail` and the cancel task that holds `cancelAll`, both extend `PleaseWaitFragmentTask`. They do their work in `doInBackground` and handle the result in `onPostExecute`. All of these carry `@Override`. So once the base classes expose other names, this file probably stops compiling. If a base still kept the old method as a non-abstract hook, the code would be silently skipped instead.

The same renaming is underway in sibling fragments. `TransferEditFragment`, `PasswordFragment` and the QuickPay recipient fragments move their view creation to `onCreateView`, including the `super.onCreateView` calls. Their tasks move to `runInBackground` and `deliverResult`. I could add wrapper or bridge methods in the base classes, but that would leave two names for the same lifecycle step. Renaming in place is simpler and matches the other files. The method bodies stay as they are: the casts of `censored[0]`, the `fragment` field access and the response handling do not change. The `runInBackground` signatures keep `final`, the `Object[]` parameter and the `Serializable` return.

I still need to check that `JPFragment` and `PleaseWaitFragmentTask` declare these exact signatures and visibilities. `deliverResult` should be `protected` and take `Object`. I also need to check that nothing else in the project still calls the old names. A test should open the detail screen and confirm the view inflates. It should then confirm the load task fills the fields and the cancel task reports its response to the activity.